A reader who is not logged in gets no server record of their purchases. Restoring from the drawer unlocks what the store says they own, but then reports a failure ("restore failed") and the publisher server records nothing. The app should also restore owned items on its own at start, using the device, without waiting for a login. A drawer restore without login should succeed and report "restore done". Separately, a paid issue's thumb should show the store's price (for example €2.49) so the reader sees what it costs before buying.

Right now the billing test builds the shelf once in setup. The no-login restore test sets the store state, taps drawer row 4, and expects three things: the owned items unlock, the restore_failed toast appears, and the server's recovered-purchases count does not move. That pins down the current behaviour, where restore needs a logged-in user to report anything to the server. I want the device to be enough: the app identifies itself by its device id and sends owned items at start and on a drawer restore.

To test what happens at start, I have to rebuild the activity after changing store state. So I am pulling the activity construction and the wait for the thumbs out of setup into a private start() that setup also calls. The new test proceeds in steps. First, only the paid issue is owned and the app is started again. The paid issue should unlock and the trial issue should stay locked, and the server should see exactly one more recovered purchase. Then the subscription becomes owned and the drawer restore runs. The trial issue should unlock, restore_done should show, and the server total should end up three above the starting count. That fits the drawer restore sending both owned items again. Host now puts an ANDROID_ID into secure settings, so the device has an id for the server to see.

For the price, the store side gains a lookup that returns null when the store does not sell the sku. The thumb should show that price in its size field, and probably keep the old text when the price is null. The unpaid-buy test now checks "€2.49" on the paid issue before it taps buy.